The accessor names on DownloadSegment do not match what they return. getId() gives the parent download's id, getPath() gives the URL, getUrl() gives the local file path, isComplete() means resumable and isActive() means finished. Persistence code that uses them reads wrong and is easy to break. The names should say what each value is, and rows already stored must still read back unchanged.

Right now DownloadSegment takes (id, index, path, url, …) and derives urlKey from the fourth argument, which is really the file path. The third argument is the URL. Because of that, DownloadFileStore.addFile writes getUrl() (the file path) into the "url" column and getPath() (the URL) into "path". UpdateDownloadFinishedOp stores isActive() under isDownloadFinished and keys its row on getId(). Each of these lines only makes sense to someone who already knows the names are swapped. I'm renaming the fields and accessors to downloadId, url, filePath, fileName, resumable and finished. Every caller then names what it really means: this op keys on getDownloadId() and writes isFinished().

I'm keeping the column names and which value goes into each column. Renaming columns would probably need a schema migration, and the values written stay exactly as before. UpdateResumeAllowedOp, UpdateSizeOp, the progress count and the orphan cleanup in DownloadFileStore need the same renames. The other callers still need a look. A test should round-trip a segment through addFile and loadFiles and check that URL, file path and both flags keep their positions. It should also check that this op updates only the row matching the download id and index.